The application class does not build against the published AndroidX Lifecycle, Google Mobile Ads and ViewPump libraries. Its lifecycle observer methods, the app open ad loading and showing code, the full-screen ad callbacks and the font setup call methods and types under short, unclear names that these libraries do not provide. Neighbouring classes have the same problem. The app must compile again against the real public APIs. The behaviour must stay the same: an app open ad appears when the user returns after a period away, and no ad appears right after the app has sent the user to an outside screen.

Today App acts as the process lifecycle observer through six overrides named a through f. Each one first forwards to a static helper, e_2, and two of them hold real logic. c cancels any running inactivityTimer and starts a new one unless AdFlagHolder.skipAppOpenAd is set. f shows an app open ad through appOpenAdManager when currentActivity is set, the skip flag is clear and isUserActive is false. Otherwise, when currentActivity is set, it takes a reset branch, and afterwards it cancels the timer. The nested AppOpenAdManager holds its ad as b2.a_2, loads it with b2.a_2.f, and uses h and k to set the callback and to show the ad. onCreate starts ViewPump and registers the observer through the same kind of short calls.

None of these names exist in the real libraries, so the file cannot compile. The fix is to map each short name to the public API it must stand for. I work out the lifecycle mapping from what each body does. c arms the inactivity countdown, so it is onPause. f shows the ad on return, so it is onStart. The empty ones become onResume, onCreate, onStop and onDestroy, in the order the forwarding pattern suggests. I drop the e_2 forwarding completely. DefaultLifecycleObserver gives default implementations, so the empty overrides need no body. I could delete them outright, but keeping them as empty methods does no harm. I rewrite the comments that mention c() and f() to name onPause and onStart.

On the ads side, the load callback's a(LoadAdError) becomes onAdFailedToLoad and b becomes onAdLoaded. In FullScreenContentCallback, b, c(AdError) and e become the dismissed, failed-to-show and showed callbacks. The loader becomes AppOpenAd.load with an AppOpenAdLoadCallback. The request builder ends in build(), and error text comes from getMessage(). setFullScreenContentCallback and show replace h and k. ViewPump.init, builder, addInterceptor and build replace h, d, a and b. The observer is registered through ProcessLifecycleOwner.get().getLifecycle().addObserver.

The risky edge is the lifecycle mapping. If I swapped c and d, the timer would arm on stop rather than pause, and the 20 s window would move. If I put f on onResume, the ad would show at a different point. Since the window is measured between onPause and onStart, the mapping has to keep that pairing. The other cases must survive unchanged. The skip flag suppresses the timer, and the next onStart takes the reset branch so a skip covers one return only. Both the dismissed and failed-to-show callbacks clear loadedAppOpenAd and isShowingAd before they call the callback. isShowingAd is set before show so a second call returns early.

The same renaming is needed elsewhere. AppUtilityMethods needs the anchored adaptive banner size and build(). SplashActivity needs real callback names, supportFinishAfterTransition and its billing builder calls. OptionFragment needs the initialization imports from the ads package, getResources, SMART_BANNER, setStartMuted and onResume, and possibly more. AdFlagHolder has to exist as its own class with the static skip flag, because App already reads it. Other callers probably need a look too.

A test should drive a fake lifecycle owner. A quick pause followed by a start shows no ad. A start after the inactivity window, with no skip flag set, asks the manager to show. With the flag set, no timer starts and the next start resets the flag and isUserActive without showing. Beyond that, compiling cleanly against the real libraries is the main check.